App update downloads do not report failures reliably. When a download request fails, the code posts the download event as if progress had happened, even though nothing was downloaded. An HTTP error response, such as a 404 or 500, is treated like a good one. Exceptions thrown while writing the file are only printed and never reach the caller. Separately, computing the account record log string crashes when the user has no records list.

The caller needs one clear error signal in every failure case so it can react, and the record check should not crash.

Both download routines enqueue an OkHttp call. On `onFailure` they currently post `appDownloadEvent` to EventBus before calling `listener.onError()`. Subscribers probably read that event as progress or completion, so a network failure looks like a download step. In the second routine, `onResponse` goes straight to `response.body().byteStream()` without checking `isSuccessful()`, so an error page could be saved as the file. In both catch blocks the exception is swallowed with only `printStackTrace`, so the listener never hears about I/O or parsing errors.

My plan is to drop the EventBus post from `onFailure` and call `listener.onError()` (null-checked) in each catch block. In the second routine I also bail out early on a non-successful response, reporting the error and returning before any stream or file is opened. That check sits inside the try, so the existing cleanup, probably a finally that closes `is` and `fos`, still runs with them null. Signalling through the listener is better than posting a failure event, because callers already handle `onError`. Whether any subscriber relied on the event arriving on failure still needs a look.

The record fix is separate. `getRecords()` can return null, and the log string called `records.size()` before the existing null guard. I'll use 0 when the list is null.

Tests should check three things. A network failure calls `onError` once and posts no event. A 4xx/5xx response calls `onError` and writes nothing. A null records list picks `MyHearingTestActivity` without throwing.